Questions containing typographic punctuation, such as an em dash or a curly apostrophe, break text drawing in the bitmap font, because it has no glyphs for them. Characters the font lacks should be skipped silently. Glyph pixels should also keep their colour rather than being overwritten by the outline.

The character mapping sends everything at or above 0x410 through c - 0x410 + 0xC0. That is meant for the Cyrillic block, but it also catches U+2014 and U+2019. Those end up with a glyph index far past anything the font holds, so drawing fails instead of falling through to the c = -1 branch that skips unknown characters. I'll bound the branch to c < 0x450 so only the Cyrillic letters are remapped and everything above falls to -1. A test should draw "Yes \u2014 it\u2019s" with one of the screen fonts and expect no exception.

In the glyph building, the outline check runs unconditionally right after a pixel gets its colour. By then p has been advanced twice, so the check reads bytes offset from that pixel's start. It can then write the outline colour over the glyph pixel and into the next one. Making the outline test an else branch confines it to pixels that received no glyph colour.